The product grid in this shop classify fragment misbehaves in several ways. If the user pulls the grid before the first response arrives, nothing is requested. If a response cannot be parsed, the app can crash, or the refresh spinner keeps spinning forever. The page count is also one too high whenever the total item count divides evenly by the page size, so users can page past the end. Pulling should always do something useful, a bad response should fail quietly and stop the spinner, and the page count should be exact.

In handleMessage the JSON is parsed by GsonUtil.getProductListFromJson before the try block starts. A malformed or empty response therefore throws outside the catch, and the catch that logs "yyyyyaaaadddddd" never sees it. I move the parse inside the try so every parse failure goes to the same handler. That catch only logs. The existing comment says the refresh indicator is stopped only after a successful parse, so on any failure mGridView stays in its refreshing state. I call onRefreshComplete in the catch as well. Then a zero page size, which throws ArithmeticException, or a null result also releases the spinner, and the grid keeps its old contents.

The page count is totalSize / pageSize + 1. That is right for 25 and 10, which gives 3, but wrong for 20 and 10, which gives 3 instead of 2. I switch to ceiling division, (totalSize + pageSize - 1) / pageSize. It keeps the 25 case at 3 and fixes exact multiples. A zero page size still throws, which the catch now handles fully. A totalSize of 0 gives 0 pages. I still need to check how curNum is compared against pageNum further down, so that an empty result does not offer a next page.

The refresh listener is probably only set inside the handler once a response has been parsed. Before that, a pull has no listener to call. In onCreateView I register an OnRefreshListener2 whose pull-down and pull-up both call InitData to request the first page again. The handler's own listener replaces it after the first good response. I keep this simple and do not add paging logic here, because page state does not exist yet at that point. Tests should check that a pull before any response triggers InitData, that an unparsable response and a zero page size both stop the spinner without crashing, and that totals of 20 and 25 with page size 10 give 2 and 3 pages.